The beneficiary repository is the only binding among its neighbours in the catalogs DI module that is not scoped as a singleton. Each injection therefore probably gets a fresh repository, so state or cached data is not shared between users of that scope. It should behave like the other catalog repositories, with one instance per scope.

In CatalogsModule, almost every interactor and repository binding ends with singletonInScope(). That includes BeneficiaryInteractor right next to it and the InterregionalCity pair below it. BeneficiaryRepository is bound to BeneficiaryRepositoryImpl without that call, so Toothpick probably builds a new BeneficiaryRepositoryImpl on every injection. Any cache or in-memory state inside it would be split across copies. The interactor is a scope singleton and gets only one repository, but other consumers injecting the repository directly would each get their own. This looks like an oversight, not a deliberate choice.

The fix is to append singletonInScope() so the binding matches its neighbours. I don't want another scoping style such as a provider or an instance binding, because the module's own convention is clear. I still need to check that BeneficiaryRepositoryImpl holds nothing per-request that would break if shared. A test should confirm that two lookups of BeneficiaryRepository from the same scope return the same instance.